In the password-change screen, the method that posts the phone, code and new password to the modify-password endpoint is still called userRegister. That is a copy-paste leftover and misleads anyone reading the click handler. The method should be named for what it does, with no change in behaviour.

When the login button is pressed, the click handler in Modify_Pwd_Activity calls checkPhone_Code. If that passes, it calls a private method named userRegister. That method posts loginName, code and loginPassword to HttpConstant.MODIFY_PWD with the token header. Nothing about it registers a user. The name probably came along when the screen was copied from a registration flow. The same misnaming shows up in the sibling phone screens, which are getting the same cleanup with confirmOldPhone, bindPhone and modifyPhone.

I'll rename the method to modifyPassword to match its endpoint and update the one call site in the btn_login case. A wider refactor that merges these near-identical request methods could come later. For now a local rename is the least risky step. The method is private, so other classes should not be affected, though I should still search the project for stray references. The parameters, the request and the callback handling stay as they are. The build compiling is the main check. A quick manual pass should confirm that a "1" response still closes the screen and any other result keeps it open with the server message.